Every Robolectric test that needs the local backend repeats the same companion-object code. Each one installs the test key store, starts a BackendServer and points the app at it before the class runs, then closes it afterwards. The copies drift in small ways. The setup should be written once and reused by every test class, so that starting and stopping the backend is one declaration per test.

Today each test class, including LoginWebViewActivityTest, keeps a nullable `backend` var in its companion. A @BeforeClass function calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass function closes the server with `backend?.close()`. The same block is pasted across many feature modules, some as one-liners and some spread out. The import of TestKeyStore differs too: sometimes it is imported, sometimes it is written out as `testing.TestKeyStore`. A JUnit class rule fits this before-and-after-class lifecycle exactly. Putting it in the shared `testing` package lets every module declare `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without inheritance.

Some classes still refer to `backend` in their test bodies, probably to seed data. So the rule should act as a property delegate, and `private val backend by backendRule` keeps those references working unchanged. Classes that never used `backend` just drop it. The rule has to install the key store before starting the server, and it must close the server even when tests fail. Reading the delegate before the rule has started should fail clearly instead of returning null. Existing tests passing unchanged is the check that this works.